RecordingManager always reads the wall clock, so tests cannot control the timestamps it records or check how it orders and expires sessions by time. The class is also hard to review: equality checks, blank-string checks, list copies, sorting and cache eviction all go through helpers whose names say nothing about what they do. Tests need to be able to supply their own time source, while the app keeps using the real clock. The code should state its intent in plain standard-library terms. Session ownership, start, stop and result behaviour must stay exactly as it is.

Today the no-argument constructor sets `clock` straight to `CurrentTimeMillisSource.INSTANCE`, and nothing else sets it. Any test of time-dependent behaviour, such as start times or how results sort by `atMillis`, depends on real time. The rest of the class does its checks through calls like `ot1.p`, `bo3.A0`, `oz.W0`, `oz.r0`, `pz.d0`, `c63.V` and a sort through `oz.N0` with a `SettingKeyMatcher((byte) 14)`. Those names do not say what they do, so a reader has to look each one up to be sure an ownership check is really a null-tolerant equality.

For the clock, I add a second constructor that takes the clock as an `ez0` and does all of the field setup. The no-argument constructor delegates to it with `CurrentTimeMillisSource.INSTANCE::invoke`. The app's existing callers do not change, and tests get a seam. I prefer this to a mutable clock field or a static override: the clock stays fixed for the object's lifetime and there is no global state to reset between tests. I still need to confirm that `ez0` is a single-method type that a method reference can satisfy.

For readability, each opaque call becomes its standard-library counterpart. `Intrinsics.areEqual` covers the owner comparisons. `StringsKt.isBlank` covers session and device ids. `CollectionsKt.toList` snapshots key sets before they are mutated. `CollectionsKt.collectionSizeOrDefault` sizes the output list, `CollectionsKt.first` picks the eviction target, and `CollectionsKt.throwCountOverflow` handles the counting overflow. The sort gets an explicit comparator that compares the `atMillis` of each pair's second element. Before I commit that, I need to check that the existing matcher variant orders the same way, ascending by `atMillis`. Otherwise I would be changing the order silently. In the constructor the sorted list is built from a freshly created, empty `ArrayList`, so the loop over it does nothing there in practice. The comparator is mainly about stating the intent.

The edge cases depend on the exact semantics staying put. `sessionOwners.get` returns null for unknown keys, so the owner comparison must stay null-safe and must not call `equals` on a possibly null value. `deviceId` is null-checked before the blank check, and that order stays. A blank session id still returns `StartFailure("unsupported")` in RECORD mode and `BusyOutcome` otherwise. Ids longer than 128 are still checked. The counting loop still throws only on int overflow. The result cache still evicts the first key in its `LinkedHashMap` while its size is above 16, which means the oldest insertion goes first. Copying key sets before iterating keeps `removeSession` from disturbing iteration.

Neighbouring classes in this package, such as `RecordingSessionHost` and `OpenLinkHostStub`, get the same treatment so the style is consistent. `RecordingSessionHost` builds `RecordingManager`, and it probably still uses the no-argument form. I should check whether any other construction site would benefit from passing a clock.

Tests should use a fake clock to fix start times and result timestamps. They should pin down several behaviours. `stopRecording`, `finishRecording` and `releaseLive` act only for the owning client. `getSessionResult` returns null while the caller still owns the session. A fifth concurrent RECORD session for one owner is refused, as the existing comment describes. A null or blank device id yields `no_device`. The recent-results cache never holds more than 16 entries and drops the oldest first. Results come out ordered by `atMillis`.